The essay test class covers only one journey today: opening node 1011 from module 105's page, answering the paper, submitting it and getting the server's score. Its name also claims the answer is "analysed", which that test does not check. The other essay journeys have no coverage: the result page of a paper already handed in, with redo; the analysis page with its AI score, feedback and manual-correction status; a module essay question that keeps a draft and can be submitted, scored and redone; and the home-screen manual-correction tile. I want each of these driven end to end, starting from real entry points.

Right now `openNode` launches `GzkModuleActivity` with module 105 and calls `jumpModuleResource` through the ARouter `ModuleService`. It always passes 0 as the status argument. So every test enters a node as if it were untouched, and that only ever leads to the fresh paper screen. The single test answers the paper, submits it, and ends by asserting two things: `score_cache` is 12 and a `node_learn` row exists for node 1011. It never opens an analysis screen, so "Analysed" in its name overstates it. I'll rename it to `essayPaperIsAnsweredSubmittedAndScored`.

Reaching the result and analysis screens needs two things. First, the router must be told the node is done, so I'll give `openNode` a `status` parameter that defaults to 0. Existing callers keep their current behaviour and the done path can pass 1. Second, the store must already hold an exam that was handed in. I could get that by driving the whole answer-and-submit flow in each test, but that repeats the first test and makes the later ones depend on it. Instead I'll add a small helper. It writes an `essay_exams` record for paper 1 with the answer, `submitted` true, use and submit times, plus the matching `node_learn` row whose `trail_id` points at that exam. I'm copying the shape from what the paper's submit and finish probably leave behind; I still need to check it against the server code so the fixture doesn't drift from the real records.

I don't know yet what the result page, the analysis page or the module question screen actually show in this harness. So the first version of the new tests walks each path and prints `host.top()` and `host.shows()` at each step, tagged J2 to J5h. For the exam records I also print `store.mineFirst`. I'll use that output to decide what to assert. These print-only tests pin nothing down as they stand, so they need real assertions before they count as coverage.

The module question journey on node 1008 runs through `checkQuestion`, `answerBtn`, typing into `editText`, `saveBtn`, then `submitBtn` twice. My guess is that the second one confirms a dialog; I'll verify that. It then leaves and opens `MyCorrectActivity` for module 105, taps the "交卷时间" entry, taps `redoBtn` and confirms with "确定". After that I look at the `essay_exams` record again to see how redo changes it. The home journey launches `MainActivity`, taps "申论人工批改", answers, submits through "提交答案" and `rightBtn`/`submitBtn`, then finds the exam by `component_id` 1008. Before `refreshBtn` it moves `submit_at` back by 200 seconds. I expect the screen's status depends on elapsed time, but I still need to confirm that.

Some edge cases. `mineFirst` may return null if the submit didn't write the record, and that would fail later inside `store.update`, far from the real cause. The helper's exam id has to match what the result page looks up through `trail_id`. Draft saving should probably survive leaving and coming back. I'll add the `JsonObject`, `J` and `MainActivity` imports.

Once the output is known, the assertions should cover these points. The result screen shows the server's score and its redo starts a fresh attempt. Analysis shows the AI score, accepts feedback and displays the manual status. The module question keeps its draft and produces a scored, submitted record. Redo resets that record. The home tile's status moves forward after refresh once the submit time is far enough in the past.